The social portfolio screen's view model no longer fits the shared MVI base view model, the navigation event holder or the tooltip bottom-sheet direction after those were updated, so the module does not build. It needs to be brought in line with the current shared APIs. Its behaviour must stay as it is: portfolio loading, the allocation tooltip and its analytics, the bonds fallback toast, and navigation to the order screen. The screen should keep working for users, and the social module needs to build again alongside its sibling composables, which are moving to the same updated design-system APIs.

Today SocialPortfolioViewModel passes TAG to the base as logTag. It starts background work by handing a source to a subscribeOnBackground helper, posts navigation through navigationEvent.post, and builds TooltipBottomSheetDirection with tooltipTitle, tooltipText and label. It receives events through an override of handleEvent. The updated base takes the tag as leakDetectorId. Background subscription is now called on the source itself, the holder exposes postValue, and the direction's parameters are titleId, descriptionId and buttonTextId. The base probably no longer declares handleEvent, so the override has to go.

I will make the smallest mapping. fetchPortfolio keeps its onSuccess, which maps into SocialPortfolioState.Content. The instrument branch still shows the bonds fallback toast first for in-offer BON instruments, so bonds never open the order screen. Only for other in-offer instruments is the direction for the legacy instrument looked up, and navigation is posted only when that lookup succeeds. The tooltip keeps the same three string resources, whose short names (hS, gS, aT) are unclear but stay untouched, and analytics.trackFilter("AssetAllocation") still fires first.

Event intake becomes a plain public onNewEvent(event) rather than an override. I could have kept the handleEvent name, but onNewEvent probably matches what the screen composable now calls. That caller and any tests that call handleEvent still need a look and an update. The when over events is unchanged, including the zero-based index that is passed on one-based. Tests should pin down four things. Retry and force refresh both reload. The tooltip direction carries the right ids in the right fields. Bonds in offer give the toast and no navigation. A failed direction lookup posts nothing while a successful one posts the direction.